Pressing back in a CRUD screen misbehaves. The activity closes or skips a step, and it can even try to run its own back-handling after the activity has already finished. Back should leave a form and return to the list. Only when nothing is stacked should it exit the screen.

Right now onBackPressed calls super.onBackPressed() before anything else. That default handling already pops a fragment or finishes the activity. After it, the method still handles shouldReturnResult by setting RESULT_CANCELED and finishing. It then looks up BioxBaseFragment.FRAGMENT_TAG and calls popBackStack(), and finally calls abrirListagemFragment(). So a single back press can be handled twice. In the worst case the listing fragment gets reopened on an activity that is already finishing.

I'll drop the unconditional super call. The result-return case stays first. After that I'll check supportFragmentManager.backStackEntryCount. If it is zero, the super call runs and the method returns. Otherwise I pop with popBackStackImmediate() so the stack is settled before abrirListagemFragment() runs. The tag lookup goes, since a tagged fragment that is present is not the same thing as a back-stack entry. That also removes the import of BioxBaseFragment.

A test should cover three cases: an empty stack exits, one stacked form returns to the listing, and shouldReturnResult cancels.